Several activities name their dialog helpers and dialog fields with bare numeric suffixes, such as showErrorDialog2 here and showErrorDialog3/4/5 with errorDialog4/5/6 elsewhere. The numbers say nothing about what each dialog does, and they hint at a shared sequence that does not exist. In the firmware update screen this makes the code harder to read and review. The helpers should carry names that describe their purpose, with no change to how any dialog looks or behaves.

In this activity, every path that reports an outcome calls showErrorDialog2(title, message). That covers the successful update branch, the "already up to date" branch after markUpdated, the failure branch in the callback that first dismisses the progress dialog, the JSONException fallback, and the Volley error handler that builds its message from networkResponse data. The method checks isFinishing() and isDestroyed() and then replaces the dialog field. The "2" carries no meaning, and other activities have their own unrelated "3", "4" and "5" helpers, so the names read like one numbered scheme when they are not. This work is only about naming. In this screen the dialog reports update results, including the up-to-date case, so I am renaming the method to showUpdateErrorDialog. I considered pulling the near-identical helpers into SessionActivity or a shared utility, since the code invites it. I am not doing that: the OK handlers differ (one opens Wi-Fi settings, another goes to the dashboard and finishes), and the lifecycle guards differ too, so merging them would change behavior. A per-activity rename keeps every call site doing exactly what it does now.

The method is public, and the callbacks reach it through an activity reference, so I rename all of those call sites in the same pass. I also need to search the project for anything else calling showErrorDialog2, because another class could probably use it. The matching renames in the Wi-Fi scan, Wi-Fi select and reset activities drop the numbered fields to plain errorDialog and give their helpers descriptive names.

Behavior should not change, so a test should pin that down. The same strings and titles appear on success, parse failure and network failure, and the project should build with no leftover references to the old names.